On first start after an install or update, the app copies its config files from the bundled assets. Today the app records the sync as done before the copy runs. If the copy stops partway, through an I/O error, a parse error or the process being killed, the device keeps a half-copied config that is never repaired, unless one of the checked directories happens to be missing. Saving a file into a directory that does not exist yet also fails. Copy failures can also leave streams open. The sync should be redone until it has fully succeeded.

Right now startSyncConfig calls needSyncConfig and, if a sync is needed, immediately calls setLastSyncConfigVersion with the current app version code. Only then does it call SyncConfigFromAssets. The comment there says so openly: a copy that stops partway is not repeated on the next start unless one of the four checked directories is missing. SyncConfigFromAssets parses resources.xml from the assets and copies each listed file in 4 KB chunks. It catches IOException and XmlPullParserException, logs them and returns. So a failure anywhere in the loop leaves a partial tree, while the stored version already claims the sync is done.

The fix is to move the version write to the point where the work has actually succeeded. That point is inside SyncConfigFromAssets, after the parse loop ends and the root inputStream is closed, still inside the try block. Any exception thrown earlier skips it, and the next launch sees needSyncConfig true again and redoes the copy. I could instead make SyncConfigFromAssets return a boolean and have startSyncConfig write the version. Keeping the write next to the success path avoids changing the method's signature and is equally clear. startSyncConfig then just loses its early write, and its comment needs to say the new ordering. SyncConfigFromAssets gets a context parameter, so I use that for setLastSyncConfigVersion and getAppVersionCode rather than mContext.

Since copies may now be retried after failures, leaking streams matters more. The root inputStream is declared inside the try, so on an exception it is never closed. I'll hoist it out, set it to null, and close it in a finally block that swallows its own IOException. The normal-path close stays. Closing twice is harmless for asset streams, though I should check that no stream here complains about a double close. For each file copy, I'll wrap the FileOutputStream in try/finally with a nested finally. That way the asset input stream is closed even if closing the output stream throws. The copy logic itself stays the same: truncate, copy, replace the whole file.

Separately, the save path near the top calls file.createNewFile() directly. That throws or fails when the parent directory does not exist. Calling getParentFile().mkdirs() first fixes that. Its return value can be ignored, because createNewFile still reports the real outcome and the existing "mkdirs failed" log handles it. One edge case remains: a file with no parent would make getParentFile() return null. That probably cannot happen for these paths, but I should confirm.

Tests should pin down three things. First, when the asset copy throws partway, the stored last-sync version stays unchanged and needSyncConfig stays true. Second, after a full successful run the version equals getAppVersionCode. Third, saving to a path whose parent directories do not exist creates them and succeeds.